Callers of our Retrofit interfaces often hold values that may be null: asset ids, dates, paging numbers, user tokens and request bodies. The parameters are declared as non-null, so every such caller has to force-unwrap or add a default before making the call. That is noisy and can crash on a stray null. I want the query, header and body parameters on these service interfaces to accept null, so callers can pass what they have and let Retrofit decide what to send. The endpoint URLs must stay required. Existing call sites should keep compiling and behaving as they do now.

Today NSpireApi declares almost every @Query, @Header and @Body parameter as non-null Kotlin types. This includes limit and offset as Long or Int, startDate and endDate as String, the type lists, the X-Nspire-UserToken header and models such as Geofence, Preference, CommandRequest and SpeedPreference. The other service interfaces (TripServiceApi, InvitationServiceApi, IdentityServiceApi, EnterpriseApi, PsapServiceApi, GalriVoApi, the VIN and recall APIs) follow the same pattern. A few parameters are already nullable, such as offset and limit in TripServiceApi.getTrips and scheduled and shopId in GalriVoApi. A Kotlin caller that holds a nullable token, id or model cannot pass it straight through. It ends up sprinkling `!!` or inventing placeholder values.

The cause is the declarations, not Retrofit. As far as I know, Retrofit skips a null @Query value and a null @Header value. It also skips null entries in a repeated query list. So widening these types to nullable matches what the runtime already handles. I make the change uniformly across the interfaces rather than one method at a time, so the rule stays simple: only @Url is required. I keep @Url as String because a request without a URL makes no sense, and I believe Retrofit rejects a null there anyway. I considered adding default values or overloads that omit parameters, but that multiplies signatures. NSpireApi already has two fetchEvents overloads that are easy to confuse, and overloading further would make that worse.

The edge cases need care. A null @Body does not get skipped; I believe Retrofit throws when a body parameter is null. Making Geofence, Preference, UserInfo and the other bodies nullable only moves that failure from compile time to call time. The caller still has to supply a real body. For retrieveEula, the doc says both flags are always sent as true or false. That now holds only when non-null values are passed, and that comment still needs a look. The same goes for the api_key defaults in GalriVoApi.fetchShops and fetchAppointmentSlots, and for format in RecallServiceApi. They keep their default strings, but an explicit null from a caller would drop the parameter from the query. For getEvents, the existing note says an empty type list sends nothing. That stays true, and a null list behaves the same way.

Widening parameter types is source-compatible for Kotlin callers, since a non-null argument still fits a nullable parameter. Existing call sites should therefore compile unchanged. Any code that implements these interfaces, such as fakes or mocks in tests, has to have its override signatures updated to the nullable types. I still need to check the rest of the project for such implementations. Callers that currently use `!!` or fallback values only to satisfy the old types can be simplified afterwards, but that is optional.

The request paths, HTTP methods, header names and query names all stay exactly as they are. Only the nullability of the parameter types changes, so the wire format for non-null arguments is identical to today's.

A test against a mock web server should pin down the behaviour I rely on. Passing null for a @Query, such as limit in getAssets, should omit that key from the request URL. Passing null for the X-Nspire-UserToken header should omit the header. Non-null values should still appear exactly as before. A repeated type list containing values should still produce one type= parameter per entry. I would also add one test showing that a null @Body, for example in createGeofence, still fails before any request is sent, so nobody assumes the nullable body type makes an empty POST possible.